Callers all over the codebase have to cast results back to the type they already know: the object returned from DBReplicationVisitor's replication, the localized content data from the value set, the processed content data, and the enum helper lookup. These casts are noise. They hide real type errors and draw redundant-cast warnings. We want these calls to hand back the right type on their own, so call sites read cleanly and the compiler checks the types.

In this controller, editContentData (both overloads) reads a StandardContent, takes its ContentLocalizedValueSet and casts the result of locvaluesGet(locale) to ContentData. In the copy paths, the ContentGroup cloned with DBReplicationVisitor.defaultReplicate is cast back to ContentGroup before it is set on newContentAttributes. Each cast is there because the API returns a general type, not the type the caller passed in. My plan is to make defaultReplicate and the visitor's replicate generic in the argument type, and to have locvaluesGet and getProcessedContentData return ContentData. Then the casts can go. I prefer this to leaving the casts or suppressing warnings, because the compiler then checks the types and every caller gets the benefit at once. The try blocks that restore the saved group stay exactly as they are. Only the expression changes.

The other call sites have to change with this: the Coa group controller, the transport item, the XML dynaments, the security utils, the URN strategy and the attribute tree manager. Some leftover casts are now plain redundant, such as the one on the Attribute currentAttr and the one around DRPHolder.class.cast. One edge case needs checking. If replicate can ever return a different runtime subtype, the old explicit cast and the new generic signature still behave the same way at runtime, but the visitor's contract needs a look. Tests should check that a replicated group or user keeps its concrete type and is a separate copy.